The face-check flow has two loose ends. Say a user opens the face camera and leaves, and then the picture comes in. That late picture still gets acted on, so a screen the user never asked for may open. A face-check code whose data has no face token still sends the user into the camera flow, though nothing can be compared. Both cases should quietly do nothing. They also need tests so they stay fixed.

Today, tapping face_image_validate on S2iFaceValidateActivity probably opens S2iFaceRecognizationActivity whatever the scanned code holds. The shooter probably hands whatever reaches receiveTakenImageData on to the next step with no check that it is still alive. So a picture that arrives after close can still start an activity. A nanogrid whose data lacks the "face_token:" marker has no token to check against, yet the flow still starts. My guess is that the fix lives in those two activities. The shooter should ignore taken image data once it is finishing or destroyed. The validate screen should parse the token first and start nothing when the marker is missing. Blocking the click on missing data alone would be weaker. The token marker is what matters, and "holder:Li Lei" is exactly data that isn't empty but still has no token. I still need to check where the token is parsed now, in case the guard belongs there.

This file gets two Robolectric tests. The first scans "10000004", opens the shooter from the validate screen's next intent and closes it with ResultSupport.close. It then feeds a StubServer.qrImage picture straight into receiveTakenImageData and asserts that the shooter started nothing. The second changes the sticky DetectResultMessage on EventBus before the activity is created, setting the nanogrid data to "holder:Li Lei". It then taps the face button and asserts that nothing was started. Only the second test needs the EventBus and DetectResultMessage imports.